The search view's keyboard listener only works with the concrete main activity class, so it cannot be reused by any other screen that shows the same search bar. It should work with any activity that exposes the main layout binding. That decoupling also lets it be tested without the whole main screen.

EditorActionListener takes a MainActivity only so it can reach activity.binding.searchView. On IME_ACTION_SEARCH or the Enter key it clears focus and hides the keyboard, and for any other action it returns false. Nothing in that path needs MainActivity itself, only a binding of type MainBinding. I'll widen the constructor parameter to BaseBindingActivity<MainBinding> and drop the MainActivity import. I'm doing the same to BackPressObserver, which also touches only the binding, and FabStateLazy only needs a Context. I'm not adding a separate interface for "has a search view", because the binding base class already gives exactly that.

MainActivity has to be checked to confirm it extends BaseBindingActivity<MainBinding> and exposes binding publicly, so that the existing call sites still compile unchanged. The behaviour doesn't change. A test should show that a search action or Enter clears the search view's focus and is consumed, and that any other action returns false and leaves focus alone.